When the blurred background behind the card edit menu is dismissed, it disappears instantly instead of playing its fade-out exit animation. Also, when the blur is rebuilt while a background view already exists, the old background stays in the layout underneath the new one. Wanted: the exit animation plays fully before the overlay goes away, and rebuilding leaves exactly one background view.

In the hide path of BlurBgManager, the code loads edit_blur_exit_anim (into a variable oddly named enterAnim), starts it on menuLayout, and then removes the view from its parent right away. A detached view no longer draws, so the animation never shows. The fix is to attach an Animation.AnimationListener and do the removal in onAnimationEnd. I post the removal through view.post rather than removing inside the callback, because detaching a view while its animation is still completing can cause trouble with the draw pass. menuLayout is still set to null right away, so a second hide call during the fade does nothing, and a new overlay can be created while the old one finishes. The safe cast on parent covers the case where something else has already detached the view.

Separately, the blur-building code creates a new backgroundView each time without removing the previous one, so views pile up. I call removeView on the existing backgroundView before creating the replacement. A test should check that the overlay is still attached while the exit animation runs and is detached after it ends, and that building the blur twice leaves one background child.